The tab bar binding is typed to the reservation-cancellation view model, but the tab strip belongs to the account badges screen. As things stand it cannot take that screen's view model. The tab binding and its base class should take the account screen's view model, so the account page can bind its tabs and drive their state.

Today TabBindingImpl imports CancelReservationViewModel. It stores it in the inherited viewModel field. Variable id 266 in setVariable casts to that type, and executeBindings reads it while computing things like a "live succeeded" flag and the theme icon colour. The abstract base TabBinding declares the field and the abstract setter with the same type. So the account screen cannot hand over its own model without a ClassCastException. The fix is to retype the import, the setVariable cast, setViewModel and the local in executeBindings to com.pelvivio.link.my.account.view.AccountViewModel. The base class's field and abstract setter have to change with them, or the override no longer matches.

I am keeping the variable id, the dirty-flag bits (0x2 for the view model, 0x4 for the theme) and the theme handling exactly as they are. Only the type changes. The expressions in executeBindings that read view model LiveData need a look. They should resolve against AccountViewModel's fields, such as loadState, listVisible and isRefreshing, and the observed field's getter names must still match. Other bindings that point at the old reservation model, like FamilySwitchBinding, move off it in the same sweep. A test should set an AccountViewModel through setVariable(266, ...) and check that the binding executes without a cast error. It should also check that a non-matching id still returns false.